In the service-center screen, the value returned when the greeting message is saved sits in a local variable named just `string`. That name hides the fact that it is the conversation's root pk, which is then reused and posted to the handler. It should carry a name that says what it holds, with behaviour unchanged.

Inside the background `run()`, the code calls `JsonParseUtil.getInstance().saveMessageVo(...)` with the service pk, the customer pk, the greeting text and the current `rootPk`. It stores the result in a local called `string`. Two things read that local. It fills `rootPk` when `rootPk` is empty, which the nearby comment ties to the first conversation. It also goes into `msg.obj`. The name only repeats the type, so a reader has to work out from the comment and the assignment that the value is a root pk. I'm renaming it `savedRootPk`, which says both where it comes from and what it means.

This is a pure rename inside one local scope. Both uses need updating: the `rootPk` assignment under `StringUtil.isEmpty(rootPk)` and the `msg.obj` assignment. The catch branch that sets `msg.obj = ERROR` is untouched. Nothing outside the method refers to this local, so no other file changes. Behaviour doesn't change, so no new test is needed. Any existing check should still see `rootPk` set only when it was empty, and the saved value posted as `msg.obj`.